When the Wi-Fi list comes up empty, the list screen offers a tap on its title that opens this app's system settings page. The idea is that the user can grant location access there and then come back to a fresh scan. Today the screen reacts as if the user had already returned the moment settings opens. So the rescan runs too early, finds nothing new, and the list is still empty when the user actually comes back. After returning from the app's settings page, the screen should scan again and show the networks it finds.

In `WifiListActivity`, the `ApplicationInfo` helper builds an intent for `android.settings.APPLICATION_DETAILS_SETTINGS`, pointed at our package, and launches it with `startActivityForResult` using `GET_PERMISSION`. It also adds `FLAG_ACTIVITY_NEW_TASK`. Android does not deliver results across tasks. With that flag, the caller gets a cancelled result right away, before the settings screen has even been used. Whatever the result handler does for `GET_PERMISSION` (probably a new scan) therefore fires while the user is still on the way out, and the empty list stays when they come back.

The fix is to drop `FLAG_ACTIVITY_NEW_TASK`. The settings page then opens in our task, and the result arrives when the user presses back. The code could also be pushed toward a rescan in `onResume` instead of relying on the activity result. I'd rather keep the existing `startActivityForResult` path, which already carries the intent, and just stop it from misfiring. The flag is unnecessary here because we start from an Activity context. The settings page returns `RESULT_CANCELED` even on a normal return, so the handler must not filter on `RESULT_OK`. I still need to check that `onActivityResult` rescans whatever the result code.

The test in `WifiListActivityTest` should grant `ACCESS_WIFI_STATE` and `ACCESS_FINE_LOCATION`, connect to a network and set up the activity. It then checks that `titleView` is visible and clicks it. It should assert that the started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that `FLAG_ACTIVITY_NEW_TASK` is not set. Next it sets one scan result, delivers a `RESULT_CANCELED` for that intent and idles the main looper. Finally it checks that `wifiListView` is visible and its adapter holds exactly one item. This pins down both the missing flag and the rescan on return.